The profile screen reads the logged-in user's id through the `account` accessor on AppPrefs. That accessor is being replaced, so the code needs to use the `userAccount` accessor instead. The screen must still fall back to the signed-in user's own profile and still detect self correctly.

UserInfoAc reads `AppPrefs.getInstance().account` in two places. The first is in setup: when `targetUserId` is empty, it is filled with this value so the screen shows the current user. The second is `isSelf()`, which compares it with the target id, alongside `userInfo?.userId`. Other screens, such as GiftWallAc and MedalWallAc, need the same switch to `userAccount` for their "userId" fallback. The intent is to have one accessor for the signed-in account across the app. I am swapping the accessor name only and leaving the fallback and comparison logic alone.

Before making the change, I need to check that `userAccount` returns the same stored value as `account`. If it reads a different key, the fallback and `isSelf()` would quietly break, especially when the account is empty. An empty userId must still never count as a match. Other callers of `account` probably also need a look. A test should pin down two things: an empty userId extra opens the current user's own profile, and `isSelf()` is true only for a non-empty matching id.